When the app already knows the user's current position, opening the place picker never asks for nearby places. The list stays on its loading spinner and never moves on to results or a retry option. Only users with no known position get nearby places. The picker should look up nearby places in both cases.

In LocationFragment's background run, a known current position from LocationManager only sets `city`. The posted runnable that calls `adapter.updatePositions(...)` and `requestNearbyPlaces()` lives inside the else branch, which is the one that geocodes the saved address. So when a position is known, neither call happens and the spinner stays up. The fix is to move the postIfActive runnable out of the else branch so that it runs after either branch. I am not duplicating it into the first branch. The geocode branch also relies on MapsApiUtils filling the model before it returns, and that lookup should run synchronously on the calling thread so `city` is set before the post.

The test belongs in the location test class. It puts a PositionPOIModel with city "Lisbon" into LocationManager's current position and then opens LocationFragment through FeedScreens. In the test environment the nearby request fails, so the test should check that `R.id.reload` becomes visible and `R.id.seaching_lay` is gone. That proves the request was made at all. I also need to import LocationManager and PositionPOIModel into the test.